The trip detail subscriber no longer builds against the current stay-position and agenda models. The old car-rental and place position types it names are gone, and the agenda day no longer takes a date and a month. It needs to work with the current models while keeping the trip detail screen exactly as it is: a pickup day shows as Work, a drop-off day shows as Home, place items keep their category, and each agenda day keeps its title and month.

Today the subscriber builds a place item's kind from StayPosition.Place.Standard and reads placeType from it. For car rentals it turns the pickup and drop-off dates into StayPosition.CarRental.Pickup or Dropoff and then maps them to PlaceKind.Work or PlaceKind.Home. Pickup is checked first, so a rental that picks up and drops off on the same day counts as Work, and a day that matches neither throws an IllegalStateException. Agenda days are built as AgendaItem.Day with date, items and month. The stay-position model now has StayPosition.Categorized for places and StayPosition.Inside, with InsideCheckout and InsideStay, for the two car-rental states. AgendaItem.Day now takes day, items and dayNumber. The helpers the subscriber relies on, such as placeType, isSameDay and the category mapping into PlaceKind.Place, should all resolve against these current types.

I keep the logic as it is and only move it onto the current types. Pickup maps to InsideCheckout and Work, drop-off maps to InsideStay and Home. The names of these cases are unclear, so I keep the pickup-first order and the throw unchanged rather than reshape the branch. The when over carRentalState has no else branch, so I still need to check that Inside has exactly these two cases. Otherwise the when is no longer exhaustive and it will not compile. Tests should cover four cases for car rentals: a pickup day gives Work, a drop-off day gives Home, a same-day rental gives Work, and any other day throws. A place item should keep its mapped category, and each agenda day should carry dayTitle and dayMonth in the new fields.